The options code still uses the one-letter serialization types `c` and `b` for JSON objects and elements, and still calls time parsing and formatting through the old time utility. That makes every `doReadJson`/`doWriteJson` override hard to read and out of step with the rest of the codebase, which now uses the descriptive JSON type names and the current clock helper. Please bring the UI options node and its nested nodes in line with that. Stored JSON must keep loading and saving exactly as it does now, with the same keys, defaults and timestamp format.

Right now the UI options node and its nested nodes override `doReadJson` with a parameter of type `c` and `doWriteJson` with a `Map<String, b>`. These are the kotlinx serialization JSON object and element types under single-letter names. The top-level node also reads and writes `lastGeoLandscapeBindingRequestTimestamp` through `TimeUtils.parseDateTime` and `TimeUtils.formatDateTime`. The comment next to those calls says both directions must use the same formatter, because the value is stored as a formatted date-time string and turned back into a long on read.

The need is consistency across files. The same cleanup is happening in other files, such as the timer settings and app settings `JsonTreeNode` subclasses and the debug weather helper. The settings nodes switch to `JsonObject`, and all three move their time calls to `Clock2`. If this file keeps `c` and `b`, its override signatures probably stop matching the base class once that class uses the descriptive types, so the file has to move with the others rather than on its own schedule.

The work is mechanical. The two imports become `JsonObject` and `JsonElement`, every `doReadJson` and `doWriteJson` signature in the outer class and the nested nodes takes the new types, and the `TimeUtils` import and its two call sites become `Clock2`. I also update the comment so it names `Clock2` as the shared format. I considered leaving `TimeUtils` as a thin alias and only renaming the JSON types. That would leave a mixed vocabulary, and other files in this change call `Clock2` directly, so I follow them. I keep the parameter names and bodies as they are, so nothing changes in behaviour.

Several edge cases depend on the bodies staying exactly as they are. The nested node that sets its visibility only when `hasJsonField(jsonObject, "visible")` is true must still skip an absent key, and its `doWriteJson` stays empty. The Inspector node still falls back to a device-dependent default on read and always writes its visibility. The geo-location node still uses the JSON key `"lastGeoLocationId"` for the property `lastGeoLocationCityId`. The keyboard node still reads a default of true and writes only when the value differs from true. The copyright bar flag keeps its default of true. None of these keys or defaults change.

The riskiest point is the timestamp. Round-tripping depends on `Clock2.parseDateTime` and `Clock2.formatDateTime` producing and accepting the same string shape that the old helpers did, including how a null or missing time is handled. I still need to confirm that in `Clock2` rather than assume it. The rest of the project also needs a look for any remaining `TimeUtils` or `c`/`b` references in other `JsonTreeNode` subclasses, since the base signatures move together.

A test should load a JSON fixture written in the current format into `UiOptions` and check each value: the copyright flag, the timestamp as a long, the panel visibility set only when its key is present, the geo-location id under its legacy key, and the keyboard flag. It should then write the node back out and check the same keys, with the omitted defaults still omitted. One more case should run a timestamp through format and then parse and check that the same long comes back, and also cover a missing timestamp key.